The test javadocs across the Robolectric suite still carry planning labels such as "Area 7, jobs 7r" or "7r.1:". Those area and job numbers refer to a work breakdown a reader of the tests cannot see, so they add noise and will go stale. Each test class and test method comment should just say plainly what behaviour it covers, with no tracking codes.

In PublicDonateActivityTest the class javadoc opens with "Area 7, jobs 7r:" and the three test methods open with "7r.1:", "7r.2:" and "7r.3:". What follows each prefix already describes the behaviour: taking the activity's first project, the form with sum and anonymity, refusing a wrong phone and saving the signed draft. So I only need to strip the prefixes and leave the wording and the test bodies alone. I don't want to renumber or rephrase these comments. The labels carry no meaning inside the code, and keeping any form of them would just move the noise around.

The same cleanup runs through many other test files. Some are class comments such as FindFragmentTest and LoginActivityTest. MoreLoveMoneryActivityTest also has a bare "// 5n.1" line comment that should go. One catch is a cross-reference like "ScreensOpenTest.area0" in MainActivityTest. That points at an area-named identifier, so the comment has to name the real method instead of simply losing the prefix. Nothing about behaviour changes, so no new test applies. The suite should simply still compile and pass as before.